The Robolectric tests are hard to read and keep in step. AdTest and VipTest call `ResponseUtils` and `SPUtils` by their fully qualified names inline. FeedbackSettingsTest builds its own raw OkHttp POST to the stub server, duplicating the request code `Screens.signIn` already has. Tidy the tests so helpers are shared and classes are imported, with no change in behaviour.

In AdTest, the VIP-ads check calls `com.wellatia.shopify_master.http.response.ResponseUtils.updateLogin()` and `.loginOut()` with the full package name in the test body, while other classes are imported at the top. I'll import `ResponseUtils` and use the short name. VipTest has the same problem with `SPUtils` and gets the same fix. Nothing about what the tests check changes: AdTest still expects no hits on `/api/ad/adsense` for a VIP user.

The bigger duplication is elsewhere. `Screens.signIn` builds a JSON POST to the stub server with OkHttp, and FeedbackSettingsTest repeats that block in its own `post`, which also throws IOException. I'll split out a shared `Screens.post(server, path, json)` that returns the body as a string and wraps IOException in IllegalStateException. `signIn` then parses the token from that body. The feedback helper calls it and drops its OkHttp imports and `throws IOException`. The existing tests must still pass unchanged; the login token and the feedback entries should come out as before.